The player page's error text ("Oops there is error in Playing stream. Please try later") is built next to two companion objects, a color companion and a font-weight companion, that are assigned to locals and never read. This dead code clutters the composable. It should go, with the on-screen error text rendered exactly as it is now.

In the player page lambda, the text style comes from v_2.a(baseStyle, o_2.e, m1.m_2.v(16), ...), and textAlign is c_2.Center. Before that, the code stores o_2.b in colorCompanion and x1.j_2.b in fontWeightCompanion, and neither local is used afterwards. The color is read straight from o_2.e. No font weight is passed at all. The same pattern of unused companion locals shows up in the news page items, the channel items and the app bar, so I am removing them across the module rather than only here.

I considered keeping the locals and routing the color through them. That would change nothing, because the static field is already read directly. The only risk is whether reading o_2.b or j_2.b has a side effect that triggers class initialization. Accessing o_2.e already touches o_2, so that seems harmless. The j_2 class probably initializes on its own wherever it is next used, but that is worth a look. The h3_2.b call and its flags (805306374, 0, 32254) stay exactly as they are. A screenshot or UI test of the error state should still show the centered 16sp message in the same color.